When loading the gift-pack source list in the shop package dialog fails, the dialog does nothing. It keeps showing the loading state with no way to recover. A request failure, a key failure, or an unsuccessful gift-pack result should each show the same retry state that other event types already get, so the user can try again.

Right now the request callback in ShopPackageSourceDialog has empty onFail and onKeyFail bodies, so a failed request leaves the view untouched. In onResult, a ShopPackageEvent of type GET_GIFTPACK_RES_LIST only acts when actionResult is true. A false result falls through and nothing happens. Meanwhile the else branch for other event types already hides recyclerView and calls loadingLayout.setComicLoading(1, 0, 0), which is the retry state. So the failure paths just never reach that state.

The simplest fix is to run the same two calls, hiding the recycler view and setting the loading layout to the retry mode, in both failure callbacks and in a new else for an unsuccessful gift-pack result. I could pull these into a helper, but there are only two lines and they already appear inline in the existing else branch, so I'll match that style. I'll update the comment in onResult to mention the failed-result case. A test should check that onFail, onKeyFail, and a GET_GIFTPACK_RES_LIST event with actionResult false each leave recyclerView INVISIBLE and the loading layout in the retry state. It should also check that a successful result still builds the list.